Disconnecting a device gives the caller no way to tell whether it worked. When the device never confirms the disconnect within the timeout, the call just returns normally, exactly as it would after a clean disconnect. Callers such as forget or unpair flows need to know about the timeout so they can report it or retry, while a device that was already disconnected should still count as success.

Today `disconnectDevice` in `DeviceManager` returns Unit. When `forget` is set it first reads the device out of the store, then stops battery forwarding by removing it from `monitored`. If the device isn't connected it returns early; otherwise it registers a `ConnectionListener`, asks for the disconnect and waits on a `CompletableDeferred` inside `withTimeout`. A `TimeoutCancellationException` is caught and swallowed, so a device that never confirms looks the same as one that did. The fix is to return the existing `Result` type: `Success(device)` for the early not-connected exit and after the await completes, and `Failure(ConnectionTimeoutException(...))` from the timeout catch. I'm not rethrowing the timeout, because it's a subclass of `CancellationException` and could be mistaken for a cancelled coroutine.

The `finally` still removes the listener on every path, including the early return out of the catch. The store and `monitored` cleanup happen before any of this, so they apply even when the call fails. Every caller of `disconnectDevice` needs a look so it handles or at least deliberately ignores the result. Tests should cover three cases: an unconnected device gives Success, a confirmed disconnect gives Success, and a silent device gives Failure with the listener removed.